On a group task's detail screen, tapping one of my own comments opens a small menu with a delete option. If the screen rotates while that menu is open, the menu does not come back usable: the screen is rebuilt, but the menu has lost the operation and the comment it was opened for, or cannot be restored at all. After a rotation, the menu should still be there, and its delete should still remove that same comment on the server. The delete-confirmation dialog needs the same fix. Users rotate phones all the time, and a menu that breaks or crashes on rotation is a visible defect.

Today `GtaskOperationDialog` in `GroupTaskDialogUtils` has only one constructor, which takes the operation string and the `BaseData` item and stores them in `mOperation` and `mData`. `GtaskConfirmDeleteDialog` works the same way with `mTitle` and `mConfirmDeleteString`. The comment in `GroupTaskUtils.showDialogConfirmDelete` says this outright: both dialogs get their data through constructors rather than arguments. That is fine until the activity is recreated.

On a configuration change, the fragment manager rebuilds each fragment through a no-argument constructor and restores its arguments bundle. Neither dialog has a no-argument constructor, so restoring them probably fails outright. Even with one, the fields would be null, because nothing reads them back, and the menu's delete would have no comment to act on. So the cause is that the state lives only in instance fields.

The fix follows the framework's own pattern. I add an empty public constructor to each dialog. The existing constructors stay, so callers such as `showDialogConfirmDelete` do not change, but they also write their values into an arguments bundle. `onCreateDialog` then reads `mOperation`/`mData` and `mTitle`/`mConfirmDeleteString` back from `getArguments()`. This is better than saving into `onSaveInstanceState` and branching on the saved state, because the arguments are present both on first show and after a rebuild, so there is a single read path. I also update the comment in `showDialogConfirmDelete` to say that the constructors keep the data in the arguments.

A few edge cases need care. `putSerializable` needs the `BaseData` object to be serializable; that still needs a check for the comment data type, or restoring the menu will fail in a different way. The `setTargetFragment` wiring for the confirm dialog is kept by the fragment manager, so it should survive the rebuild, but the listener path still deserves a look.

The test should cover the whole user path in `GroupTaskActivity`. I log in, store group 41, and have the mock server answer `getTask` with the task and `list` with one comment, id 9 on task 77, written by the logged-in user. Then I start the activity with the `group_id` and `gtask_id` extras. I find the "Done soon" text, walk up to the row whose parent is the `ListView`, and tap it to open the menu. Next I call `controller.recreate()` and let things settle. Then I look up the fragment by the tag "GtaskOperationDialog" in the new activity's fragment manager and tap its `R.id.operation` view. The check is that a "remove" request reaches the server and that its path ends in "/task/77/comment/9". That proves the menu was restored with the right comment, not just that it was redrawn.